The layout-emitting code in the dropdown content lambda applies a node's measure policy, composition locals and modifier through a helper whose name, `N.e_2.V`, says nothing about what it does. Anyone reading these blocks has to know from memory that this is the "set this property on the current node" step. The helper should be called through a readable name that states its purpose, both here and at the matching call sites elsewhere. Behaviour must stay exactly the same: the same arguments, in the same order, at the same points in composition.

Right now each inline layout in `DropdownContentLambda` (the outer Box, and the Columns in the permission and error branches) ends the same way. It uses three setters, `x0.i_2.e`, `x0.i_2.d` and `x0.i_2.c`, which are fetched once in the outer Box, and passes each one with its value to `N.e_2.V(composer, setter, value)`. The compound-hash setter `x0.i_2.f` is different. It is only applied through `m.a_2.k` when `composer.inserting` is true or when the remembered value differs from the hash. None of this logic is wrong. The problem is that the name `N.e_2.V` is unclear, so the most common step in these blocks is also the hardest to read.

I'll call the same operation through `N.RuntimeCalls.set`, keeping the argument shape `(composer, setter, value)` so every call site changes in only one place. I could leave the old name and add comments at each use. That would multiply comments across dozens of sites and still leave the call itself unreadable. A single readable entry point documents itself. I'm leaving the hash path through `m.a_2.k` and the other odd names such as `x0.i_2` alone. They are separate concerns, and widening the edit would make the change harder to check.

The same pattern occurs in other files, and they all need the same replacement so the old name doesn't linger in some places. These include the profile avatar card, the icon-label helper, and the content lambda with the rank rows. In at least one place a state is created through `N.e_2.O(false, structuralEqualityPolicy())`, which is plainly `mutableStateOf`, so that call can use the standard function directly. I still need to confirm that `N.RuntimeCalls.set` exists with the expected signature and behaves identically to the old helper. Whether anything still references `N.e_2.V` afterwards also needs a look.

Since this is meant to change nothing at runtime, a test should compose each affected screen and pin down two things. On first insertion, the emitted nodes get the expected measure policy, locals and modifier. On recomposition with changed inputs, such as switching from the permission branch to the error branch, the new values are applied and the hash is still written only under its existing guard.